The shop category selection screen contains redundant casts in its network callbacks. The callback result is already typed as SasgAddCategory or SasgCategoryByProductResult, yet each is cast again to the same type. This clutters the code and raises lint warnings. The casts should go without any change in behavior.

In SasgSelectShopCategoryActivity, two anonymous NetCallback subclasses override onSuccess. One is for CategoryApi.manageAssortLink, typed on SasgAddCategory. The other is for CategoryApi.queryAssortLink, typed on SasgCategoryByProductResult. Each receives a result parameter that already has the generic type, and each then casts it to that same type before assigning it to a local. The cast does nothing at runtime, and the IDE flags it as redundant. It probably dates from when NetCallback was untyped.

I will simply drop the casts and keep the local variables. The code that follows, such as super.onSuccess(...), dismissLoading() and the null check on categoryByProductResult, keeps using the same names and stays as it is. I could inline result directly, but keeping the locals leaves the change small. No new test is needed. The code should compile cleanly and both callbacks should behave exactly as before, including when the result is null.